The course fragment does not build against the public RecyclerView library. It calls list methods through short, unclear names such as J2, w1, l, i2 and o1, and imports these as top-level symbols from androidx.recyclerview.widget. Nobody can tell what these calls do, and the library's published API does not provide them. The fragment should use the standard RecyclerView and LinearLayoutManager calls for orientation, smooth and instant scrolling, scroll listeners and visible-item lookup, so that it compiles and keeps its current scrolling behaviour. The same kind of calls in other list screens and view holders need the same fix.

In GalraVelCourseFragment, most RecyclerView interactions go through a cryptic name. In the filter strip setup, J2(0) is called on a SmoothScrollLayoutManager. The course list scrolls with w1(pos) and the filter strip with w1(scrollIndex). The filter scroll listener is attached with l(...) and reads the last visible item with i2(). renderLanding moves the strip with o1(index). Each of these is backed by an import such as androidx.recyclerview.widget.J2, and the library does not publish symbols like that. So the file cannot resolve them, and a reader cannot check what each call does.

I map each call by how it is used. J2(0) is on a layout manager that the constructor already made horizontal, so it is setOrientation, and I write orientation = 0, which equals RecyclerView.HORIZONTAL. The comment above it says it positions the strip at its first item. That does not match an orientation setter, and I should reword it. w1 takes a position and stands where scrolling is expected, so it becomes smoothScrollToPosition. o1 becomes the instant scrollToPosition. l takes an OnScrollListener right after clearOnScrollListeners, so it becomes addOnScrollListener. i2 on a LinearLayoutManager becomes findLastVisibleItemPosition. I could have chosen other pairings, such as instant scrolling for w1, but that would change how the scrolling looks. Keeping smooth versus instant as the call sites imply seems right.

The logic around these calls stays as it is. The course list still scrolls to (itemCount - 5).coerceAtLeast(0). The filter strip scrolls to scrollIndex only when scrollIndex >= 0, and to data.index only when data.index is non-null. Then I remove the unresolved imports. Other places probably use the same names: CompareGraphViewHolder, the overview fragment's h2 and d2, SectionalAnalysisViewHolder's snap helper, and DailyScheduleViewHolder's F1 and R1. I map those to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, LinearSnapHelper.attachToRecyclerView, scrollToPosition, startSmoothScroll and targetPosition in the same pass. I still need to check the rest of the project for any leftovers.

A test should pin down five things. The filter strip's layout manager ends up horizontal. With fewer than five courses, the scroll target is 0. A negative selected index causes no scroll. A null data.index leaves the strip where it is. The blur overlay hides once findLastVisibleItemPosition reaches the last filter item, and an empty list never hides it.